The targeting conditions build their equals and hashCode on a custom in-house ObjectUtils helper. I'd like them to use AndroidX's standard null-safe equality and hashing utilities, so that the project doesn't maintain its own copy of something the support library already provides.

Every targeting condition (NotEngagedCondition, EventCondition, KnownUserCondition, LocaleCondition, UserAttributesCondition, ScreenCondition) compares fields through util.ObjectUtils.areEqual and computes hashes with ObjectUtils.hash. AndroidX's ObjectsCompat offers equals and hash with the same null-tolerant purpose, so I swap the import and the calls one-for-one rather than inlining hand-written null checks. The fields compared stay the same, the "not_engaged" constant in NotEngagedCondition's hash stays as the first element, and ScreenCondition still compares delaySeconds directly.

One thing to confirm is that ObjectsCompat.hash gives results consistent with equals here, in particular that it hashes the varargs array in the usual way, so that equal instances still produce equal hashes. Other callers of ObjectUtils across the project need a look before the helper can go. Tests should check that equal conditions have equal hashes, that null fields are handled, and that a NotEngagedCondition built on the same fields still hashes separately from another condition type.